The banner on the app-lock screen is never cleaned up. Its view keeps living after the lock screen's view goes away, for example when the screen is closed or recreated. The banner should be released together with the lock screen so it stops holding onto resources after the screen is gone.

Right now onViewCreated finds the PublisherAdView under R.id.app_lock_banner_id and keeps it in a local variable. It builds a PublisherAdRequest, calls loadAd, and attaches a listener. On success the listener hides the locked app's info. After that the fragment has no reference to the banner, so nothing ever calls destroy on it. The ad view probably keeps loading and holding resources after the fragment's view is torn down. The activity is also switching from add to replace so that a restored fragment does not stay stacked under the new one. That makes view teardown a normal event here, so the missing cleanup matters more.

I'll move the banner into a field and override onDestroyView to call adView.destroy() before super.onDestroyView(). That ties the banner's lifetime to the view, which is where it comes from, and not to the fragment. Destroying it in onDestroy would run too late after a view-only teardown. onDestroyView should only run after a view was created, and onViewCreated sets the field, so the reference should be set by then. A test should show that destroy runs when the view is torn down, both on normal exit and on recreation.